The course-progress row binding exposes setters and fields whose names do not match the rest of the data-binding layer. The item goes through setCourseItem and the click listener through setPresenter, yet they are stored in downloadItemViewModel and commentModel. Sibling bindings are moving to accessors that follow the layout variable names: setDownloadItemViewModel and setCommentModel, backed by m-prefixed fields. Until this binding matches, code that binds a downloaded row through those names cannot use it. The binding should accept the item and listener under the new names and behave exactly as it does now.

Today, setVariable sends variable id 1 to setCourseItem and id 2 to setPresenter, and any other id returns false. setCourseItem stores the DownloadedItemWrapper in downloadItemViewModel and sets the 0x8 dirty bit. That bit is in every data mask, so the title, checked, progress and playing values are read again. setPresenter stores the ItemClickListener in commentModel and sets 0x10, which no mask in executeBindings uses. executeBindings reads the item from downloadItemViewModel. onViewClicked reads both fields when the click happens. Both setters carry @Override, so the names are fixed by DownloadedItemBinding. The mismatch is therefore in how this subclass names the accessors it overrides, not in its logic.

I am renaming, not adding forwarding aliases next to the old setters. The other bindings in this set are being renamed the same way: FreeBadgeBinding and ItemDetailBinding now use setCommentModel and mCommentModel, and ItemDetailBinding also uses setFooterViewModel and mFooterViewModel. Keeping aliases would leave two names for one variable. The renamed setters keep their old bodies: the same dirty bits, the same notification, and the same requestRebind call. The id-to-setter mapping in setVariable stays as it is, and so do the masks and the null check in onViewClicked. Only the identifiers change. It is a bit odd that a click listener lives in a field called mCommentModel, but that name is set by the overridden declaration, so I follow it.

Some things have to change elsewhere. DownloadedItemBinding probably has to declare the new abstract setters and the m-prefixed fields, and I still need to check that. Every adapter or view holder that calls setCourseItem or setPresenter on this binding also needs a look. A test should confirm that setVariable with ids 1 and 2 returns true and stores each value where executeBindings and onViewClicked read it. Any other id should still return false. A click should pass the current item to the listener, and a click with no listener set should do nothing.